The lifecycle code in the player and feed areas refers to the AndroidX lifecycle types through unclear short names such as c0_2, d1_2 and g0_2, and calls methods like n, q and f. That makes the view models hard to read, review and compile against the normal AndroidX lifecycle API. I want this code, including OfflineVideoViewModel and the interfaces it works with, to use the standard LiveData, MutableLiveData and ViewModel types and their documented methods. Behaviour must stay exactly the same: the same values published the same way, the same nulls dropped.

OfflineVideoViewModel extends d1_2 and keeps three holders of type g0_2: player params, video and catalog errors. It exposes them as read-only c0_2 properties. The listener's onError publishes errors with n, so catalog errors reach errors and never video. postVideo drops a null video instead of clearing the current one. getCurrentVideoReferenceId reads the params holder through f() and falls back to an empty string. setPlayerParams publishes with n. Nothing here is wrong in what it does. The problem is that none of these names says what it is, so every reader has to work out what the types and methods are.

The change is a pure renaming. The types map to ViewModel, MutableLiveData and LiveData. On the methods, I read n as postValue, f() as the value getter, and q, which other view models use, as the value setter. I keep that split strictly and do not turn everything into value assignments. postValue is delivered later on the main thread, while the value setter applies at once and must run on the main thread. Merging the two would change timing and threading for callers. So wherever the code posted before, it keeps posting.

One detail depends on that. setPlayerParams posts, so a getCurrentVideoReferenceId call made right afterwards can still see the old params, or none at all, and return an empty string. That is probably how it already behaves, and I keep it as it is rather than quietly changing it here. The other rules stay too: a null video is dropped, and errors are published only on errors.

Because the types are shared, this cannot be done file by file. VideoPlayerCallbacks.getPlayerParamsLiveData, ConfigProvider.configState, PageContentViewModel.bindLiveData, FeedViewModel and PageViewModel all have to move to LiveData and MutableLiveData together, and every implementer and caller has to match. I still need to search for any remaining uses of the short names.

For tests, with LiveData posts made synchronous, I would check these points:
- A posted error shows up on errors, and video stays untouched.
- A null video leaves the previous value in place.
- getCurrentVideoReferenceId returns an empty string when no params are set, and the ads reference id once params have been delivered.